In the hourly weather widget's list factory, the constant that sets how many hours make up one page, and how many rows the list always reports, has a name that reads like an offset. It sits beside a real page offset in the same paging arithmetic, so the code is easy to misread and the comments are confusing. Please rename it so the name says it is the page size, and update the comments that mention it. Paging, the row count and the placeholder rows must behave exactly as they do now. This is part of a wider naming cleanup in the widget code.

The factory has one private constant, HOUR_OFFSET, set to 5. It is used as a page size: fromIndex is pageOffset times it, and toIndex is pageOffset plus one, times it. The wrap check compares both (pageOffset - 1) and pageOffset, each times the constant, against the size of the hourly data and resets pageOffset to 0 when either is past the end. getCount returns the constant, so the host always sees five rows. fillPlaceholders loops from 0 up to and including the constant, adding that many plus one null entries. Nothing about it is an offset. Next to pageOffset, a reader could easily think it shifts the starting hour. That misleading name is the whole problem.

I will rename it to HOURS_PER_PAGE. I also think about splitting it into two constants, one for page size and one for the reported row count, because the field comment says it does both jobs. I decide against it. The comment describes the two as one value on purpose, so the list always has five rows whatever was loaded. Two constants could drift apart and leave getCount out of step with the size of a page. One well-named constant keeps them tied together.

Since this is only a rename, every expression keeps its form. That includes the wrap condition, where the second clause already follows from the first, and the placeholder loop with its inclusive bound. I will not change either one here, because any change would be a behavior change and belongs in a separate piece of work. The constant is private, so its uses are probably all in this file. Still, I will search the project for the old name before I finish. Two comments also name it and must change with it: the class Javadoc about paging, and the fillPlaceholders doc that says how many null entries it adds. The same cleanup renames identifiers in other widget classes, but those are separate edits.

A test should show that behavior is unchanged. getCount should still return 5. For a given pageOffset and data size, the index range should match today's arithmetic. The wrap back to page 0 should happen when the page runs past the end of the data. fillPlaceholders should still reset pageOffset to 0 and add one more null entry than the page size.